Repository classes in com.chuanglan.shanyan_sdk have short, meaningless names such as e22, which the gift-detail view model and its factory depend on. Nobody can tell what these types do without opening them. They should have descriptive names so the view-model wiring can be read and maintained.

DetailGiftInfoViewModel takes its repository as a constructor parameter typed e22. The only thing that class does is wrap MainApi.getGameGifts for the game-detail gift page. DetailGiftInfoViewModelFactory builds the view model from e22.Companion.getInstance(). The same pattern runs through the other view models: AboutUsViewModel, AuthLoginDialogViewModel, TaskReportViewModel, RuleExplainViewModel, MainViewModel and the rest each depend on a repository named with a letter-and-digit code. I want the gift repository to be called DetailGiftInfoRepository. I want its siblings named the same way, matching the view model each one serves.

This is a pure rename. The repository keeps its method c, its BaseRepository parent and its lazy companion instance. That lets the Java factory keep calling Companion.getInstance() and change only the class name. I am leaving the method names and the wn3 Flow alias alone for now, so the change stays mechanical. I still need to update every import and factory that refers to the old names, including Java callers. Nothing changes at runtime, so the main check is that the project compiles. After that, a quick look should confirm the gift list still loads through the renamed instance.